BrowsableBaseFragment has moved into the legacy UI package, and AnalyticsController now exposes its shared instance as a property rather than a getInstance() call. FreeTrialFragment, like the other browsable fragments, still uses the old package and accessor, so it no longer compiles. It needs updating to build against the moved and reworked classes.

FreeTrialFragment extends BrowsableBaseFragment and imports it from the old ui.fragment.browsablebase package. In onCreate it wires its view model's collaborators by assigning properties: referralCode, analyticsController from AnalyticsController.getInstance(), dataChangeManager, and apiCoordinator. Now that the base class lives under the legacy namespace and AnalyticsController offers an instance property, both the import and the accessor are stale. The fix is to point the import at com.zenveria.seven.legacy.ui.fragment.browsablebase and read AnalyticsController.instance. Nothing else in this file needs to change, because its view model is already set up through property assignment.

Sibling fragments such as SettingsIntervalFragment, SettingsInstructorGenderFragment and WorkoutCompleteRateWorkoutFragment need the same two updates. Some of them also have to move from setter calls to property assignment, and SettingsSocialFragment has to change how it sets its drop-down menu. The order of assignments must not change, because the view model expects each collaborator to be set before it is used. DataChangeManager.getInstance() and ApiCoordinator.getInstance(context) keep their current form. A compile of the module is the main check. A fragment smoke test should confirm that analyticsController is non-null after onCreate.